The submit preferences bottom sheet cannot be built or shown as part of the app. It refers to a binding type and helper calls that do not belong to the current module. It reads the program settings as properties, not as calls. It also never receives the program session it needs. So the sheet cannot be opened from the main screen, and none of its toggles or actions can be exercised. Opening the sheet should show the comment, translation and sharing toggles and the save, draft and archive actions. Each should follow the content state and the program's settings, and the chosen preferences should reach the caller. This should be testable in a Robolectric run.

Right now the sheet imports its binding from `app.databinding`. It gets its view model through `c.s.j0.a(this).a<SubmitPreferencesViewModel>(...)` and inflates through `c.l.f_2.h(...)`. The toggle observer subclasses `c.l.i_2.a` and overrides a method called `d`. What those short names point to is unclear, and none of them are the normal AndroidX entry points. In `bindViewModel` the program flags are read as `programDataCacheManager.isContentTranslationEnabled`, `isContentSharingEnabled` and `isCommentingEnabled`, as if they were properties. Nothing in the sheet assigns `programDataCacheManager`, so the first read of it in `bindViewModel` has nothing to read.

The binding for `submit_preferences_bottom_sheet` lives in `app.core.main.databinding` as `SubmitPreferencesBottomSheetBinding`. Until now it was a bare root. I am filling it in so that `setViewModel` wires the three switches both ways to the view model's observable states, and shows each action only when the view model enables it. The sheet should use that class. I'll import it under the alias `SubmitPreferencesBinding`, so the field type and the rest of the body can stay as they are. The unclear helper calls become what they plainly stand for: `ViewModelProvider(this).get(...)`, `DataBindingUtil.inflate(...)`, and `Observable.OnPropertyChangedCallback` with `onPropertyChanged(sender, id)`. The `when (sender)` match by instance still works, because the states are handed to the callback as `Observable`. The program checks become method calls, since the session exposes them as methods.

For the program session I considered a constructor argument or a DI base. The constructor already carries the callback and content state. No Hilt base serves this sheet, and a recreated fragment would lose anything passed in by hand. So I'll take it in `onAttach` from `CacheManager.getInstance().programSession`. `onAttach` runs before `onCreateView`, so the session is in place by the time `bindViewModel` runs. I should still check whether the cache can hand back a null session when the sheet opens early. If it can, the flag reads would fail.

Order still matters inside `onCreateView`. The existing comment says `bindViewModel` must run before `binding.viewModel` is set, because the enabled flags are plain booleans with no change notification. The new binding reads them once, in `setViewModel`, and sets visibility from them, so that order has to stay. The two-way toggle binding only sets a value when it differs. That prevents the callback loop between switch and state. It also means the analytics callback fires once per real change, not twice.

Beyond this file, the layout has to provide the six ids the binding looks up. The launcher and main activities also have to host the sheet under Robolectric. Both probably already hold, but the layout ids are worth a look.

The test should open the sheet from `MainActivity` with a cached `Program` that has sharing and translation enabled. It should check that the sharable switch is visible. Then it should click the allow-comments and sharable switches, tap save, and idle the looper. It should pin down that the first callback is save, that dismissal follows, and that the saved state carries the toggled allow-comments value. That proves the program gate, the two-way binding and the action path all work together.